The payment screen crashes or misbehaves in several everyday cases. If the saved session file is missing or empty, the screen crashes on open instead of sending the user to sign in again. Non-ASCII text in the request body is garbled. A bill entry with a missing field or a non-numeric amount leaves the per-item data out of step or crashes later. Tapping rows of the confirmation list acts on bill items. Typing a non-number as a custom amount crashes. The screen should handle all of these without crashing and keep totals correct.

At startup the activity reads `mirai.txt` line by line into `contents`, then builds `urlNew`, `urlNew2` and `nimbayar` from `contents.get(0)`. The reader is never closed. If the file is absent or empty, `get(0)` throws and the screen dies. The existing comment even says the screen cannot start without it. An empty file really means there is no session, so I'd send the user to `LoginActivity` and `finish()` and return, rather than crash. I'll also wrap the reader in try-with-resources so it always closes. The existing catch around it can stay as is.

The POST body goes out through `DataOutputStream.writeBytes`, which keeps only the low byte of each char. Any non-ASCII character in `jsonParam`, such as a name, comes out mangled. Writing `getBytes("UTF-8")` through `os.write` fixes that. Whether the request also declares a UTF-8 charset still needs a look, but the bytes themselves will be right.

The parsing loop is where the lists drift apart. It appends to `bayar`, `tagihan1`, `tagihanCustom` and `parameter` before it reads `bca`, `jatim`, `mandiri` and `bni`. If one of the bank codes is missing, `getString` throws `JSONException` after some lists have grown and others haven't. The loop then stops, and a lookup at that entry's index finds nothing in the shorter lists. The fix is to read every field into locals first and only then append to all the lists together, so a bad entry adds nothing to any of them. A second problem: when `tagihan` doesn't parse, the label falls back to "0" but `tagihan1` and `tagihanCustom` keep the raw text. The custom-amount dialog later calls `Float.parseFloat(tagihan1.get(crusor1))`, which would throw. So I'll normalise `tagihanRaw` to "0" in the catch, which makes the label and both stored amounts agree. I considered also guarding the parse in the dialog instead, but storing a number keeps every consumer simple.

The click listener assumes every row maps into `dataModels`. The same `listView` probably gets a different adapter for the confirmation step, so a tap there would flip checks or index past the end. Returning early when `listView.getAdapter()` is not `adapter` is the least invasive check. It doesn't depend on how the confirmation list is built.

In the custom-amount dialog, `tagihanCustom` is set to the typed text first, and then `jumlah` is recomputed with `Float.parseFloat`. Non-numeric input throws, and it has already poisoned `tagihanCustom`. I'll parse the typed text first and only store it once the arithmetic succeeds. On failure I keep the base amount and leave `jumlah` untouched, and the total label is rewritten with the unchanged value. Empty input is a NumberFormatException too, so it falls into the same path. The existing toggle-versus-`parameter` drift noted in the comments is a separate problem and I'm not touching it here.

Tests should cover these cases. A missing or empty session file should route to login without a crash. A body containing non-ASCII characters should arrive as valid UTF-8. An entry missing `bni` should leave every list the same length. A non-numeric `tagihan` should store "0" in both amount lists. Taps on the confirmation list should change nothing. Entering "abc" as a custom amount should leave `jumlah` and `tagihanCustom` unchanged.